The test aRecipeOnTheByRecipePageIsCountedUpAndRemoved in ShoppingListScreenTest is flaky. When the by-recipe page opens, it starts its own sync. If the test counts the recipe up before that sync stores its result, the result overwrites the count. The test should wait for that sync and pass reliably.

Right now the test adds recipe-5 and flushes the sync queue. It then switches the pager to the BY_RECIPE tab and waits only until an AdditionalItemsFragment appears. Next it reads the list through ObserveShoppingListUseCase, maps the header with ShoppingListMapper and counts the recipe up. Opening the page starts a second sync, and that sync stores the server's list again under new local ids. If the count-up lands before that write, the older server answer replaces the new instance's row, or the header's local id no longer exists. So the outcome depends on timing.

I will record the local ids that listed() returns right after the flush. After the fragment shows up, I will settle until those ids are different, which means the page's sync has stored its copy. Only then will I read the header. The other option is to block or stub the page's sync, but that would touch production wiring. Waiting on the ids needs no new hooks. One risk is that the ids might never change. In that case settle probably just times out, which shows the failure clearly.